When the lock overlay is shown after the device has turned, things go wrong. The overlay is rebuilt for the new orientation, but the old layout seems to stay attached to the window, so overlay views pile up. The rebuilt overlay also skips the usual setup on show: selected chats, trial text and the rest. It then no longer closes when a page opens. Separately, some users get the banner ad loaded twice into the same slot. After a turn, the overlay should act exactly like a normal show, and the banner should load once.

In changeOrientation, when the overlay is visible and the orientation differs, the code hides overlayView, inflates a new lock view and calls addOverlayToWindow. Nothing takes the previous view out of the windowManager first, so each rotation probably leaves an orphaned, hidden view attached. I want the old one removed before inflating. removeViewImmediate fits because the replacement is added right after, and the old view should be gone from the window at that point, not after a later layout pass. The setVisibility(View.GONE) call can stay.

In setOverlayVisibility, the orientation-mismatch branch calls changeOrientation and then returns early. That return skips handleSelectedChats, updateTrialText and whatever else follows. The comment says this is on purpose, but the result is a rebuilt layout missing the per-show setup. That is probably also why the page-open close no longer reaches it. My fix is to drop the return and let those steps run on the new layout like any other show. changeOrientation only rebuilds when the old overlayView exists and visibility is not GONE, and this branch is only entered for VISIBLE, so that case is covered. I'll reword the comment to match.

In the ad block, when the user is new and the kids bundle is installed without the fixer bundle, the first branch loads the banner. The second condition also matches, because it includes isNewUser with the kids bundle installed, so loadBanner runs twice on the same frameLayout. Making the second check an else-if keeps who sees a banner the same and loads it once.

A test should set up the overlay, switch to landscape, and show it. It should check that the window's view count does not change and that the overlay is visible. Then it should send the page-open broadcast and check that the overlay becomes GONE.